The interval choices on the settings screen are wrong. The labels start at the third radio button rather than the first, so the buttons show the wrong seconds, and the last entries probably land past the group or fail outright. Picking a button also stores a different interval than the one it names. Each button should show and save its own interval, from the first to the last.

Today DefineParamActivity labels and checks the radio buttons at R.id.time3 + i for each index of MainActivity.interval_time. The listener turns the checked ID back into an index as checkedId - R.id.time3. So the first interval goes to time3 rather than time1. Clicking time1 or time2 gives a negative m_RadioButton, and any index that runs past time6 points at whatever view has the next ID, which probably crashes on the cast or a null. The cause is only the base ID. The comment already says the scheme relies on consecutive layout IDs that follow the array order, so I keep the offset approach and move the base to R.id.time1 in all three places. Rebuilding this as a lookup table would be a bigger change than the bug calls for. The comment needs the same fix.

Tests should pin down the following. time1 reads " 3秒" and time6 reads " 60秒". With the default 10-second timer, time3 is the checked button. Clicking time2 and pressing OK writes 5 into the param file. Cancel and back leave m_TimerTime at 10. I still need to confirm the layout keeps time1 through time6 consecutive.